The public-content loaders, including the free-category books loader, get their API service through an unclearly named accessor, f_2.b(), imported from an unrelated Glide package. That needs a comment to explain it. Every loader should instead reach its services through one clearly named, app-owned entry point.

Right now FreePublicBooksLoader calls f_2.b().getFreeCategoryContents(category), and a comment explains that f_2.b() supplies the public-content service. The private side has the same problem with j0_2.b(), and the sets screen with a fully qualified f_2 call. Nothing about those names says what they return, and the com.bumptech.glide.manager package is misleading. I'll route all of these through ApiClient in app.api, exposing publicService, storeApi and setService. The names then carry the meaning, so the comments can go. I prefer this to renaming f_2 in place, because a new accessor spread across every caller keeps the call sites readable.

This is a mechanical swap. The request method, its arguments and the isSuccessful/body handling stay as they are. Every other call site has to move too: the sub-category, homepage, category, content-list, private-book and set loaders, and probably more. ApiClient.publicService should return the same configured service f_2.b() did, so a test should check that getFreeCategoryContents still hits the same endpoint with the category passed through.